In the small-video detail screen, when a count request (such as a watch) answers after the user has already swiped to another video, the count change lands on the video now shown rather than the one it was for. Separately, when the next page comes back empty, loading more never ends. Counts should go to their own video, and an empty page should end loading.

In the success path of the count request, applyCountChange(opType) works on currentVideo. By the time the answer arrives, currentVideo may already point at the next video, so the increment goes to the wrong bean and the wrong video's numbers are shown. applyCountChange could be changed to take the video as a parameter. The narrower fix is to temporarily set currentVideo to the videoBean the request was made for, apply the change, then restore the shown video. If the two differ, I call updateVideoInfo(shown, false) to redraw the shown video's counts, since applyCountChange probably refreshed the UI with the other bean's numbers. The activity has the same pattern and gets the same treatment with updateVideoUi.

For paging, the list callback only checks that response.body() is non-null. It should also require getData() to be non-null. When the page has no videos, the adapter is never told, so I call adapter.loadMoreEnd(true) in that empty branch. The tests should check two things. If the first video's watch answer arrives after the second video is selected, the first ends at 102 and the second stays at 118. When every video is already in history, scrolling to the end stops loading, and the list stays at 10 items.